The TJ fund ranking fragment still runs on its own older list adapter and sort-filter dialog. The other fund ranking screens already use a shared ranking adapter and the net-inflow filter popup. Because of this, the TJ tab can drift from its siblings in how rows are sorted, how sort data is merged in and how the turnover and circulating-value filter looks and behaves. Move this fragment onto the shared components so it matches the other screens, and so the old one-off classes no longer need to be maintained. Sorting, filtering, the empty state and remote reloads must keep working as they do now.

Right now `TJFragment` builds a `TjFundAdapter` over an initially empty list and a `SortFilterDialog` in its init path. It wires the dialog through `setOnFilterListener` with a lambda taking a long turnover and a float circulating value, which forwards to `applyFilter`. The adapter is driven in three ways. `setData` takes the filtered list. `setSortType` is called whenever a sort header is tapped in subscribe mode and after filtering. `updateSortInfo(dateType, sort)` runs for each `FundsSortInfo` that `applySorts` receives. When not subscribed, the sort handlers skip local sorting and build a new `HistoryStockRequest` with the current filters.

The problem is duplication rather than a crash. This fragment is probably the last user of the TJ-specific adapter and the old filter dialog, while the shared `FundRankAdapter` and `NetInflowPopup` already exist for the other ranking screens. Keeping two implementations means every fix to sorting or filter UI has to be made twice, and the TJ tab silently lags behind.

I intend to swap the types and map each call onto its counterpart. `setOnFilterListener` becomes `setListener`, `setSortType` becomes `sortAndNotify`, and `updateSortInfo` becomes `updateFromSortInfo`. The control flow in the fragment stays as it is: the subscribe/remote branching, the request construction, the empty-state toggle on `lineNoData` and the inflow click subscriptions. One alternative is to keep `TjFundAdapter` and copy the shared behaviour into it, but that keeps the duplication I want to remove. Another is a thin wrapper over the old dialog's listener, which adds indirection for no gain. A direct switch is the smallest change that keeps the fragment's logic readable.

Several things need checking in the shared classes before I rely on them. `NetInflowPopup`'s listener has to accept a lambda of exactly (long, float), or the explicit parameter types in the lambda will not compile. `FundRankAdapter` needs a (context, List) constructor, `setData` and `getData`, and `updateFromSortInfo` taking the same `dateType` int and `FundsSortInfo`. I should also confirm that its sort type values mean the same thing as the ones `TjFundAdapter` used, since the fragment passes its own `sortType` straight through. Otherwise inflow ascending and descending could end up inverted. The popup should also be constructible from just a context, matching how the dialog was built.

There is an edge case in how I call it. `sortAndNotify` likely notifies the adapter itself, so the `notifyDataSetChanged` calls that follow it probably become redundant. I will leave them in for now, because a second full refresh is harmless and removing them depends on what the method actually does. `applySorts` still notifies once per sort entry, as before. I also want to check that `updateFromSortInfo` copes with updates arriving before `setData` has populated anything, since the adapter starts empty and the comment notes that `loadFundSorts` waits for data.

Tests should pin down several behaviours. In subscribe mode, tapping the inflow header re-sorts the local list in the expected direction without issuing a request. In remote mode, the same tap issues a `HistoryStockRequest` that still carries the current filters. Confirming the popup invokes `applyFilter` with the entered turnover and circulating value and narrows the list. An empty filtered result shows `lineNoData`. Finally, sort info updates for the current `dateType` are reflected in the rows.